When a web page in the app asks for the city picker, nothing happens: `showCityPicker` has an empty body, so no picker opens and the page never gets a city. Users filling in forms such as identity verification cannot choose where they live. Tapping it should let the user pick a province, then one of its cities, and the page should receive the chosen "province city" text, for example "浙江省 宁波市".

Right now `Utils.showCityPicker()` does nothing. The web bridge probably calls it, and the page waits for an answer that never arrives. Other utilities in this object already take the top activity from `ActivityStack`, so I do the same. I show two plain `AlertDialog` lists: provinces first, then the cities of the chosen province. I prefer this over a custom picker view or a third-party wheel library because it needs no layout and no new dependency, and tests can tap the list items by their text. The province list comes from a string array resource. The city lists come from a typed array of array references, looked up by the province index; I recycle that typed array after reading it.

Those resource arrays still have to be added, with the two kept in the same order. I send the result over RxBus with the tag "city_picker_txt". The web activity probably needs to subscribe to that tag and forward it to `window.zw.cityPickerTxt`; that side still needs a look. A test should drive the bridge, tap 浙江省 and then 宁波市, and check that the page's last loaded URL is the cityPickerTxt call with '浙江省 宁波市'.